The HTTP helper, its callback interface and the JSON reader used throughout the SDK's request code have names that say nothing about what they do, and the request class reuses a single method name for setting fields, setting the callback, sending the request and, in the callback, reporting errors. Reading the update check, order creation, login authentication and data-breakpoint reporting means decoding these names every time, and the JSON reader shares a name with the class that uses it. Please give these types and methods descriptive names. Request behaviour and the JSON reading must not change.

Every network call in this class follows the same pattern. It builds a LavaCompass with a URL from the SDK params and LavaCompass.BetterDefine.POST. It then calls jamPromiscuous with the field list, jamPromiscuous with a ThankSensibly callback, and jamPromiscuous with no arguments to send. The callback's error method is also called jamPromiscuous. Responses are parsed with mural.caterpillar.preparation.preparation.TwigPress, using northwardPicky for strings and biographyAnalytical for ints. The names are unclear. Because three overloads and an interface method share one name, the only way to tell setting fields from setting the callback from sending is to look at the argument types. That is why a comment had to explain that the no-argument call comes last.

I will give each piece the name of its job. The request class becomes HttpRequest and its enum becomes Method. The setters become setFields and setCallback, and sending becomes execute. The callback interface becomes HttpCallback, with onSuccess kept and the error method renamed to onError. The JSON wrapper becomes JsonReader, with getString and getInt. A thinner fix would be to rename only the overloads and keep the class names, but that leaves the JSON reader named the same as the class that uses it. Every use would still need the fully qualified name just to be read. After the rename I could import JsonReader, but I'll keep the fully qualified references for now so that only names change here.

This is a rename and nothing else, so behaviour has to stay exactly as it is. In the update check, the condition joins the empty-"update" test and isNewerVersion with a single &, so both operands are evaluated. I keep that operator exactly as it is. The order flow still treats code 999 and 100 the same way, and it still sets the order id and webextension on product before reportPayPoint. The login flow still builds loginUser only when msg equals "success". Every onError body keeps what it has now: a stack trace, an empty body, or the order-failure and login-failure dispatches. Call order stays the same too, with fields, then callback, then execute. I'll update the comment there to name execute().

One trap when editing the anonymous classes is that the old override was spelled jamPromiscuous(Exception). Every override has to become onError. With @Override present, any missed one fails to compile instead of passing silently, so the compiler will catch these. The HttpRequest class calls callback.onError(e) on the main handler, so the interface and its caller must be renamed together.

Besides this file, the three types move to their new file names, and their Javadoc references follow. HelpersTest uses the JSON reader directly and needs the new names. Other classes in the project probably use LavaCompass, ThankSensibly or the JSON reader as well. I still need to search for every remaining use of the old identifiers, since any one left behind will break the build.

The existing test already covers the JSON contract, and it should keep doing so under the new names. getInt("code") on a string "100" must give 100. getString on a nested object must give its JSON text. getString on a missing key must give an empty string. Non-JSON text such as "<html>" must read as an empty object, so getString("msg") is empty. If the suite compiles and those assertions still hold, the rename has kept the behaviour the request handlers rely on.